The church-group cache handler answers a group-list request with events under names that don't match the event types the group holders define or that subscribers listen for. The group-choosing screen therefore never gets its list or failure signal and stays on its loading indicator. The handler should post the event types subscribers actually receive.

Today onEventAsync(GroupHolders.Divider) reads TertiaryGroupCache. If the cache is null or empty, it calls cacheChurches synchronously and posts GroupsLoaded with the result, or GroupsFailed when an IOException is caught. A non-empty cache goes straight to GroupsLoaded. The request side is moving to post Divider, and the other handlers are moving to wrapper/Spacer-style names such as BookWrapper and Spacer. So GroupsLoaded and GroupsFailed are probably not what GroupHolders declares, or not what listeners subscribe to. I still need to confirm that in GroupHolders.

I could add classes under the old names to GroupHolders. But EventBus dispatches by type, so subscribers written against GroupListWrapper and Spacer would still hear nothing. Renaming the three post sites to GroupListWrapper and Spacer, and fixing the comment that names them, keeps one vocabulary. Book, note and login events need the same alignment, as do any leftover d()/a() calls that should be getDefault().post().

A test should pin down the three paths. An empty cache with a successful fetch yields GroupListWrapper with the fetched groups. An IOException yields Spacer. A populated cache yields GroupListWrapper without fetching.